Rolling back to a snapshot goes wrong in several ways. A resource that changed after the snapshot is not reliably restored. Its entry can be missed because of the form of its link. The body written back still carries the generation field that should have been reset. The resource may also be sent as a POST as well as a PUT. When a rollback fails, the coordination task is aborted more than once, and a failed abort can trigger yet another abort. Rollback should restore each changed resource exactly once, with the corrected body, and abort coordination at most once.

In the failed callback of the rollback operation, the worker calls processTaskStep with ABORT_COORDINATION_TASK and then calls failRollback. failRollback also aborts the coordination task, so every failure sends two aborts. The abort method returns early only when coordinationId is null, and it leaves the field set. If the abort request fails, failRollback runs again and starts another abort, which can repeat. I'll drop the explicit step from the failed callback and let failRollback do the abort. In the abort method I'll copy coordinationId into a local and null the field before sending. A second call then returns at the existing null check. I prefer this to a separate "already aborted" flag because the null check already means "nothing to abort".

For the diff pre-processing, both the completion and the code that queues the GET look up diffOperations with link.toString(). The entries are probably keyed by the local form of the URI, so the lookup can come back null. I'll look them up with makeLocalUri(link) in both places. I still need to confirm how the map keys are built.

Once the snapshot version is fetched, resetGenerationField changes the parsed body, but the entry gets getBodyAsString(). That probably still returns the unmodified text, so I'll write getParsedBody().toString() instead. The completion also never reports back to diffPreProcessor, so I'll call diffPreProcessor.completed(operation) after the entry is rewritten. That way the pre-processor counts the fetch as done only once the map holds the final body and method. The method is switched only after a successful fetch. For the PUT path, though, the entry keeps its queued method until the fetch finishes, and runDiffPreprocessor probably still treats it as a POST. I'll mark it PUT before calling preProcessDiffOperation. The completion sets the same method again, which does no harm. The failure branch of that completion still needs a look to confirm it also reports to the pre-processor.

Tests should cover four things. A resource modified after the snapshot is restored by exactly one PUT, with the generation field reset. Its link resolves whether or not it is given in local form. A failed rollback sends one abort. A failing abort does not start a second one.